If the web page asks for the location a second time while a first location request is still waiting for a fix, a second location listener gets registered. When the wait times out, only one is cleaned up and another is left listening for updates. A repeated request during a pending wait should be answered by that same wait and leave no listener behind.

In Ana's location lookup, a fresh last-known fix is used right away. Otherwise it sets konumBekliyor, creates a new LocationListener in dinleyici and registers it. Nothing checks konumBekliyor before doing this. So a second konumBul call while the first wait is pending overwrites dinleyici and registers a second listener. The timeout and cleanup probably only know about the newest one, so the earlier listener stays with the LocationManager. The simplest fix is to return early when konumBekliyor is already true, placed after the recent-fix shortcut. That way a cached fix still answers immediately, and the pending wait's eventual answer or 'zaman' timeout serves both callers. Cancelling and replacing the first listener would also work, but it restarts the timer for no gain.

The test should extend konumHatalari. It calls hv.konumBul twice with the network provider enabled and no fix. Then it idles the main looper 25 seconds, expects hvKonum(null,'zaman'), and asserts that lm.getLocationUpdateListeners() is empty.